The teaching-instruction figure that `instruct` computes from a classroom's records is always 0, however many matching records the classroom has. The intended value is the number of records whose module type and sub-type pair is one of three: flicker evaluation with a topic-selection paper, work with matching exercises, and work with an assignment sheet. Every report or score built on this figure currently undercounts teacher instruction, so it should return the true count of those records.

`instruct` sets `teachInstruct` to 0 and calls `buildModuleType` three times, once per module/sub-type pair. `buildModuleType` counts the rows whose parsed `module_type` and `sub_type` both match, then adds that count to its `count` parameter. But `count` is a Java `double` passed by value. The addition only changes the method's local copy, the method returns void, and `instruct` ends up returning its untouched 0. The counting itself is fine; the result just never comes back to the caller.

The simplest fix with the least churn is to make `buildModuleType` return `count` plus the matched count, and have `instruct` reassign `teachInstruct` from each call. That keeps the running-total style the method already suggests. Another option is to return only the matched count and sum in `instruct`, but keeping the `count` parameter leaves the signature's meaning intact. `buildModuleType` is public, so other callers probably exist and still need a look. Any caller that relied on the void return still compiles, but it still drops the result and needs the same reassignment. A mutable holder would also work but is heavier than a return value. The parsing behaviour stays as it is: a null `module_type` or `sub_type` is stringified as "null" and makes `Integer.parseInt` throw, which the existing comment already notes.

A test should load records covering each of the three pairs, some non-matching pairs, and a pair with matching module type but the wrong sub-type. It should then assert that `instruct` returns exactly the sum of matches, and returns 0 for an empty list.